The payment form fragments attach their product chooser and scheduling fragments through short, unclear method chains that are hard to read and check. They should use the standard, readable fragment transaction calls. Behaviour must stay the same, especially commit timing, because later code depends on the scheduling fragment already existing.

Right now the chooser is placed into chooser_frame with i().q(...).i(), and the scheduling fragment goes into scheduling_frame with i().q(...).j(). From how they are used, I read these as beginning a transaction, replacing the fragment in that frame, and then committing in two different ways. The nearby comment says the scheduling fragment "exists only from here on", and a stored schedule is filled in right after. So that commit has to be synchronous, which makes it commitNow. The chooser commit probably tolerates state loss, so that is commitAllowingStateLoss. Switching both to plain commit() would be tidier, but it would defer the scheduling fragment and break the refill that follows.

The other payment fragments use the same chains and need the same rewrite, including a .h() that I take to be a plain commit(). A test should check two things. The scheduling fragment should be attached right after setup, so findFragmentById(R.id.scheduling_frame) returns it. Replacing the chooser after state has been saved should not throw.